The comments panel test only checks that a comment typed straight into the field and sent shows up. It never taps the field the way a user does, never checks that the field takes focus and the send button appears, and it waits a fixed two seconds for the server. Replies are not tested at all. The test should also follow a reply from start to finish: tap a comment's row, choose Reply in its sheet, type and send, then confirm that the server stores the reply under that comment from the signed-in user and that the reply appears in the list.

Today the test takes the panel's `addCommentEditView`, opens an input connection on it, commits the text inside a batch edit, and calls `performClick` on `commentSendButton`. It then idles a flat 2000 ms and checks two things. The store must hold one more top-level comment on `c1` than `held`, with the new text last, and the rendered texts must include it. This skips everything a real user meets before typing. Nothing checks that a touch on the field focuses it or leaves it enabled, or that the send button becomes visible once there is text. The reply path, where the panel changes what the field posts to, is never exercised.

I want the top-level comment to go through the same steps as a finger would. I'll add a `tap` helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre and then idles. I considered `performClick`, but it would skip the touch handling that actually moves focus to an `EditText`. The keyboard-style typing becomes a `type` helper, because the reply needs it too. After the tap I assert `field.isFocused && field.isEnabled`, and after typing I assert `send.isShown`. Then I click send.

The fixed 2000 ms wait is fragile. I'll replace it with polling: up to 600 rounds, each idling 100 ms only while the store's count of depth-0 comments on `c1` still equals `held.size`. Once the count moves, the loop stops idling. The existing assertions stay the same, so if the server never answers the test still fails there with a clear message.

For the reply, I take the first top-level comment from the store and click the list row whose `commentText` matches its text. I expect that to open a `NewCommentsBottomSheetDialog` in the panel's `childFragmentManager`, and I require exactly one with `single()`. I click its `comments_bottom_sheet_reply` view. The panel should then refocus the field, which I assert before typing "Brighter than that" and sending. On the server side, I poll the store for comments whose `parentId` is the first comment's id. I assert the list is exactly one pair of `sunny.id` and the text, where `sunny` is probably the account the test signed in as. That pins both the author and the parent link, and it rules out a reply saved twice or saved as a top-level comment.

The list side needs more care. The reply row probably lands under its parent, and it may sit outside the visible children. So I wait until the adapter's `itemCount` grows past `held.size + 1`, scroll by the list's height, idle, and then check the rendered texts. I assume the panel places the reply near the top and that one scroll brings it into view; this still needs a look if the ordering differs. The `texts` helper only reads attached children, which is why the scroll matters.

Whether other code has to change depends on whether the panel already focuses the field on tap and after Reply, and whether it already routes a send to the parent. If any of that is missing, this test will expose it. The test should finish with `ProgramStart.assertNoCrash()` as it does now, which catches failures on background threads during either send.